Request callbacks across the app each extend a different base class (ResultCallback, Requests.ResultCallback, RequestClient.ResultCallback and others) and take their own response types. CustomizeMoreLoadCallback should join the one shared callback contract, with a single base type and method names, so the request layer can drive every callback the same way.

CustomizeMoreLoadCallback extends request.callback.ResultCallback and overrides onResult(ApiResponse, Object). It casts the Object to ResultData and, when the result, its data or the theme list is null, leaves the placeholders showing and customizeItems unset so the next bindContent requests again. Sibling callbacks use other bases and other response classes, some in packages with unclear names. That makes it hard to move them all onto one request path.

I am moving it onto RequestManager.Callback and renaming the override to onSuccess, with the parameter typed as retrofit2.Response. The body only reads the Object argument, so nothing else here has to change. The null handling stays as it is. FeaturedMoreLoadCallback and the other callbacks get the same treatment. Code that reads the response body has to switch from the field body to the method body(). I still need to check that the request layer calls onSuccess on these callbacks. A test should confirm that a null ResultData still leaves customizeItems unset.